Closing the bottom sheet when a remote is picked is written out by hand in each action. Each one launches the dismiss coroutine, hooks a completion handler, and uses a small callback class only to clear the sheet-visible flag. The download call also goes through a static entry that no longer matches how RemoteRepository exposes it. The sheet should close and clear its visible state in one consistent way across the screens, and the download should still start right away.

Right now invoke() builds a SheetVisibleCallback around sheetVisibleState and null-checks scope and sheetState. It launches DismissBottomSheetContinuation with CoroutineLaunch.launch$default and attaches a SheetCompletionCallback through invokeOnCompletion. The comment says that callback fires whether the job finishes or is cancelled. BrandSheetAction repeats the same sequence with its own BrandSheetCloseAction and SheetHiddenHandler. Rather than keep copying these classes, I want both to call the shared CommonKt.closeBottomSheet(scope, sheetState, onHidden) helper. The onHidden lambda sets the visible state to false and returns Unit. I should check how closeBottomSheet behaves on cancellation. The old handler ran on any completion, and the hand-written path may have checked sheetState before clearing the flag, so I need to confirm the helper keeps that behaviour.

The rest of invoke() stays as it is. With no remote, only the sheet is hidden. With a remote, the download starts at once and does not wait for the sheet to finish closing. The one other edit is that downloadRemote is now reached through RemoteRepository.Companion, matching ConcernCallback. A test should check two things: after the sheet hides, sheetVisibleState is false, and the download starts with the same id and RemoteSaveLambda whether or not the hide has finished.